When a single rule source is refreshed through the config callback, the decrypted answer should be read with the catalog's own JSON handling. It should also be checked against the source's actual rule list and stored in the catalog. Today the callback still expects an older model and does not fit the rule-source type the rest of the app now uses. Updated sources should land in the stored catalog again.

Right now the callback decrypts the payload with AesNative and parses it as RuleSourceResponse.RuleSource through DownloadQueue.encoder. It then checks, through three JniBridge calls, that the object exists, that getRules() is non-null, and that the list is not empty. DownloadQueue, as the catalog writer, offers upsertRecord and resumeDownloads but no JSON mapper. The RuleSource type keeps its rules under getData(), which is also what PlayerPageController iterates. So the callback refers to a mapper and an accessor that do not match the current model. The catalog's mapper is MediaCatalog.jsonMapper, the same one upsertRecord uses to persist and loadPlaylist uses to parse RuleSource. Parsing with it keeps reading and writing consistent, which is better than adding a second mapper to DownloadQueue.

I keep the JniBridge checks and their constants as they are and only point them at getData(). A null result, a null data list or an empty one still falls through without an upsert, and the record is written with addNew false, so it replaces entry kind in place. A test should check two things. First, a decrypted source with a non-empty data list ends up stored at that index, keeping the old entry's check flag. Second, an empty or missing list leaves the catalog untouched.